SelectionModel keeps primary and secondary item lists and an active flag, but nothing can reset them. Callers need a single way to clear the whole selection and leave selection mode. Selection callbacks also need a direct handle on the chosen items.

Right now SelectionModel holds two public lists, primaryItems and secondaryItems, plus a MutableValueState activeState passed in through the constructor. It has no behaviour of its own. Any caller that wants to drop the selection would have to clear both lists and flip activeState itself, and it could easily forget one of the three steps. I'll add a dispatch method that takes a SelectionAction. On the CLEAR kind it empties both lists and sets activeState to false. I'm keeping this as an action dispatch rather than a plain clear() method because SelectionAction carries a kind, so more kinds can come later through the same entry point. Kinds other than CLEAR fall through and do nothing for now.

I'll also expose selection as an alias of primaryItems, not a copy. That way callbacks see live contents, and after a clear they see an empty list. A test should dispatch a CLEAR action on a populated model and check three things: both lists end up empty, activeState reads false, and selection is still the same object as primaryItems. A second check should confirm that any other kind leaves everything untouched.